Pylon and accumulator levels read from energy.yml are checked against a hard-coded upper bound of 5. If the allowed maximum level changes elsewhere, saved entries above 5 get skipped as invalid. Loading should accept exactly the levels the energy system itself allows.

When EnergyFile loads pylons and accumulators, it calls levelOf(entry, 1, 5). If levelOf returns null, the entry is dropped with a warning. The 5 is a literal written twice, once per section. It probably mirrors the game's maximum energy level. Nothing ties the two together, so if the real maximum changes, loading will drop entries with valid levels, or accept invalid ones if the maximum shrinks. I want both call sites to use the shared constant EnergyLevels.MAX_LEVEL. That gives one source of truth. Adding a file-local constant would still leave two places to keep in sync.

The lower bound stays at 1 in both places. The validation logic and warning messages stay as they are. I still need to check that EnergyLevels.MAX_LEVEL exists with the intended value, and that the save path and any other level checks use it too. A test should load a pylon and an accumulator at level MAX_LEVEL and confirm both are kept. It should also load each at MAX_LEVEL + 1 and confirm each is skipped with its warning.